Null checks across the codebase call Kotlin's Intrinsics helpers through one-letter names like g, f and c, which say nothing about what is checked. We want every call site to use the descriptive helper names, so a reader can tell a parameter check from an expression check or an equality test.

In SpacingItemDecoration.getItemOffsets, the four arguments outRect, view, parent and state are each checked with Intrinsics.g before super.getItemOffsets runs. The same single-letter style shows up in the drawable wrappers, where f checks values returned from the wrapped drawable and c compares the wrapped drawable for equals, and in the small RxJava function classes. The short names hide intent. g is the parameter null check, f is the return-value check, and c is areEqual. I'm mapping each one to checkNotNullParameter, checkNotNullExpressionValue and areEqual and keeping the message strings unchanged, so any failure reads the same as before.

This is a rename and nothing else. The argument order, the checks and the early return when state.getItemCount() is 0 all stay as they are. The work is one sweep over every file that calls these helpers, and I still need to confirm that the Intrinsics on the classpath exposes the long names. No behaviour test is needed. Building the project is what matters, because a compile error shows any call site that was missed or mismatched.